The account update click handler on the settings screen uses misleading names. Its integer is called a request type but is really the signed-in user's id, and the third text field is called the phone input although it holds the password. A stale comment also explains a literal 8 that the code no longer uses. The names and comment should match what the values are, with no change in behaviour.

Today AccountUpdateClick stores a SettingsFragment, a ProgressBar, an int named requestType and three EditTexts named nameInput, emailInput and phoneInput. onClick hides the tapped view, shows the progress bar and queues a request to AppConfig.apiUrl plus "updateAccount". It passes that int and the three fields straight through, along with a MultiTypeCallback (code 7) and an AccountUpdateErrorListener (code 3). The int is probably the user's id, and the third field is the password box, so requestType and phoneInput mislead anyone reading or wiring this class. I rename them to userId and passwordInput in the fields, the constructor parameters and the request arguments. The onClick comment still explains "8 is View.GONE", but the code already uses the View.GONE constant, so I drop that aside.

This is naming only. The argument order into the request stays the same, and the callback and listener codes are untouched. Callers pass arguments by position, so they still compile. Still, I need to check that the settings fragment really hands over the user id and the password field in those slots, and whether the request class's own parameter names should be brought in line too. A test should confirm that the request still gets the same int and the three fields in the same order, and that on a click the view goes GONE and the progress bar becomes VISIBLE.